The collection-view tests still use short, unclear type names: yl1 for the filter test, i02 for the two-set intersection view, br for the small hash map, and kq1 for the read-only collection base. The production classes around FilteredIterator and ReadOnlyCollectionAdapter now use descriptive names. These tests should refer to the same types by those names so they compile against the renamed classes and make clear what each case exercises. The test behaviour and every assertion should stay exactly as they are.

The test class covers three groups of behaviour. The first is FilteredIterator in both modes: filtering through a predicate, and keeping the elements of one set that the other set also contains. The second is the state check that fires after a failed lookup or when hasNext is called again from inside the test. The third is the entry and key views of a small hash map and the read-only list adapter. Each group builds its fixtures from short names: yl1 wraps a lambda, i02 takes a linked set and a set, br() is the map, and an anonymous object extends kq1. None of these names says what the thing is, so a reader has to look up each type to follow the test.

Those types are being renamed across the project. FilteredIterator's constructors now take a Predicate and a SetsIntersectionView, and its hasNext casts source to those types. ReadOnlyCollectionAdapter now extends ImmutableList and holds an ImmutableCollection. When the old names go away, this test stops compiling. So I rename every use here to match: yl1 becomes Predicate, i02 becomes SetsIntersectionView, br becomes CompactHashMap, and kq1 becomes ImmutableCollection. I could add typealiases in the test to keep the old names working. That would hide the renaming, though, and keep the unclear names in the one place people read to learn the behaviour. A plain rename is simpler and leaves nothing stale.

A few spots need care. The private extension property e is declared on the map type, so its receiver has to change to CompactHashMap. Otherwise every chained.e and map.e call fails to resolve. The abc() helper, the chained map built with keys 0 to 12 in steps of 4, and the empty-map remove check all construct the map directly, and all three need the new constructor name. The anonymous source in the read-only list test overrides f(), size and iterator(). Only its supertype changes. The member names f, q and e are not part of this rename, and I leave them as they are. I also leave the lambdas passed to Predicate unchanged, including the one that throws "boom" on its first call and the reentrant one that calls hasNext on itself, because those cases pin down the state check.

Other test classes go through the same pass. TimedCallTest switches to PressGestureScope, PointerInputChange, Offset and BuildersKt. TransitionSlotTest switches to BaseRenderer, SampleStream, MediaPeriodHolder, DefaultMediaClock, Format, TrackSelectorResult, ExoTrackSelection and TextRenderer. The map class and the immutable collection base are probably renamed in their own files as part of this effort. I still need to check that every reference to br and kq1 across the project has moved.

I don't add or change any assertions, because the point is that behaviour stays identical. The tests should still show all of the following. The filter yields 2 and 4, and a repeated hasNext does not skip an element. The intersection has size 2. A failed lookup rethrows "boom" once and then throws with a null message. Reentry trips the check. The one-bucket chained map lists its remaining keys as 12 then 8 after the removals. Removing from a map with nothing allocated returns false. If all of this still passes under the new names, the rename is only cosmetic.